The applet sources carry a lot of compiler-warning noise: unused locals, such as timestamps that are never read or an aspect ratio that is computed and thrown away, along with redundant casts and repeated index lookups. This hides real warnings and makes the code harder to read. Clean this up across the applets without changing any rendering or parameter-handling behaviour.

In vemp, the shade function wraps Math.pow in double casts. Its arguments and result are already double, so those casts do nothing. It also casts 0xffffffffL to double before multiplying, but that happens anyway through numeric promotion. The same goes for (double)0x1000000 in the cc/sc computation. In paint, time0 is assigned from System.currentTimeMillis() and never read. In init, asp is computed from grid.gridh and grid.gridw and then dropped. Because of these, the compiler and IDE flag the file. The other applets have the same kind of noise, for example unused time variables in Tunnel, rot and blobs, and dead rams_on logic in Tunnel that is forced to 0 before it is checked.

The fix is to delete the dead locals and strip the casts, not to start using them. Nothing reads asp or time0, so giving them a job would change behaviour. I need to confirm that the expressions keep their values. shadef*0xffffffffL promotes the long to double exactly as the cast did, and Math.cos(c)*0x1000000*dd evaluates left to right in double. The results passed to Grid.d2i are therefore identical. Removing currentTimeMillis calls has no side effects. A check should assert that shade produces the same ints for several gamma and shadef inputs, including the clamped ends 0 and 1, and that the fixed-point vx values for centre and edge vectors stay unchanged.